The custom drawing view, Draw, only creates its two paints when built from XML with the two-argument constructor. If it is created in code with just a context, or with a default style, the line and track paints stay null and drawing will probably fail. Every way of constructing the view should leave it fully set up with both paints.

Right now the paint setup lives only in Draw(Context, AttributeSet). The one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyle), and neither touches linePaint or trackPaint. Any path other than plain XML inflation leaves both fields unset, so onDraw probably dereferences null. The comment on the two-argument constructor says as much: it is the constructor used when the view is inflated from XML, and it sets up both paints.

I could copy the paint setup into each constructor, or move it into a shared private init method. Instead I'll chain them: one-argument calls this(context, null), two-argument calls this(context, attrs, 0), and the three-argument constructor calls super and then builds linePaint (anti-aliased, red) and trackPaint (purple_200 from resources, stroke style, width 50). That leaves one place to set things up and keeps the attrs and defStyle passed through to View. Passing 0 as defStyle matches what View does on its own. The trackPaint colour still comes through getResources() with the context theme, which is fine after super has run. A test should build the view through each of the three constructors and check that both paints are non-null and have the expected colour, style and width.